The call log screen's delete actions count matching entries for the confirmation message, and they never close the cursors they open to do it. Those cursors leak. The test harness hides the leak by switching off leak reporting. Cursors should be closed, and tests should be able to catch any that stay open.

Right now, in LogListFragment, the four "remove calls of this number" branches call query(...).getCount() inline and throw the cursor away. The PhoneTest base class does the same in count(). To keep the leak reports from flooding the output, setUpPhone turns off CloseGuard. That hides the actual bug. I would rather fix it. In the fragment, I hold each cursor, read the count, and close it. In the test base, count() gets a try-with-resources, so the helper no longer leaks either. Then the CloseGuard suppression and its import can go.

I also want a test that does more than suppress noise. PhoneProviders should hand out a CursorWrapper that bumps a counter on query and decrements it on the first close. The isClosed() guard stops a double close from counting twice. The base class exposes that counter through openCursors(). A test can then open the log and assert that only the list's own cursor stays open, one after opening and two after opening again with a filter and refreshing. Other screens probably still need a look for the same pattern.